When creating a pay order, the success check compares the response code against a hardcoded "200" literal. The success code should come from the shared network configuration, so pay order creation stays consistent with the rest of the client if that code ever changes.

In PayHelper's onNext for the create-pay call, the order counts as created only when a success listener is present and listResultData.getCode() equals the string literal "200". Any other code, or a missing listener, shows the long "订单创建失败，稍后继续" toast. The literal duplicates knowledge the network layer should own, so if the success code changes this check silently starts reporting failures. I'll import NetConfig and compare against NetConfig.SUCCESS. That requires NetConfig to define SUCCESS as a String, which I still need to confirm or add. I'll also update the comment to match.

I'm keeping the call order, getCode().equals(...). The comment already says getCode() must be non-null. ResultData's code is a plain String field, so a response with no code would throw here. That behaviour stays as it is. Other hardcoded "200" checks in the project probably deserve the same treatment and still need a look. A test should check that a response carrying NetConfig.SUCCESS calls onSuccess with the data, and that any other code shows the toast.